RuleSet4 no longer compiles against the current helper and node APIs. StringSplitter.splitOnCommaOrSpace now returns a list rather than an array, the profile is reached as the node's key, and score values expose an integer accessor. RuleSet4 needs updating so rule conditions parse and evaluate as before.

RuleSet4 currently stores the result of StringSplitter.splitOnCommaOrSpace in a String array. It gets the group profile with node.getProfile() and compares profile.getScoreValue(column).getValue() against condition.minCount. Those shared APIs have changed. The splitter now returns a List of strings, as the new GroupParser already expects when it iterates it directly. Nodes are now keyed with getKey(), as ViewerWindow's switch to view.getKey() shows. Score values need getIntValue() for an integer comparison. The fix is to follow those signatures. Only the variable type changes, and the enhanced for loop over parts works the same with a List.

The logic stays the same. The null-condition early return, the BASICA tier shortcut and the >= minCount check are kept as they are. I should check that getIntValue() returns the same number getValue() used to give, with no rounding that could move the threshold. A test should cover a condition at exactly minCount and one just below it, and should parse comma- and space-separated condition text.